The "next occurrence" helpers for weekly, monthly and yearly reminders give the wrong date. A weekly rule on a weekday other than the rule date's own always lands on next week, even when that weekday is still ahead in the current week. The monthly, yearly and Feb 29 helpers decide whether a date is still to come using the current clock time rather than the rule's time. Each rule should resolve to its real next occurrence, so reminders do not fire a week late or land on the wrong cycle.

In getWillFirstWeek, the branch for a weekday that differs from the rule date's weekday always moves the calendar to WEEK_OF_YEAR + 1 before setting DAY_OF_WEEK. A Thursday rule read on a Monday therefore jumps to next week's Thursday and skips the one three days away. I plan to set DAY_OF_WEEK inside the current week first, then add one week only if that day is already before now. This is simpler than computing day offsets by hand. It also copes with the locale's first day of the week, because whatever day Calendar picks in "this week", a past one is moved forward by exactly one week. The branch for the same weekday, which checks isTimeIsAfterNow and otherwise adds 7 days, stays as it is.

In getWillFirstMouth, in the yearly helper that compares month and day, and in nextLeapYearDate, fillHourAndMinute runs only after the after-now or before-now check. Until then the calendar carries the current time of day, so the comparison tests the wrong instant. Moving the call ahead of each check makes the decision use the rule's own hour and minute. In nextLeapYearDate the second c.set of year, month and date leaves the time fields alone, so the filled time survives into the result.

The tests should cover a weekly rule for each of the six other weekdays, each expecting the first matching day ahead. Where the day is still to come this week, that is this week's date. The monthly and yearly cases, including Feb 29, should be checked with the same expectation-helper mode as the weekly case. That mode follows the corrected rule of comparing by the rule's time.